NewThemeFragment is hard to follow because of misleading local and field names. The filtered list of downloaded themes is called appDatasTrue. The integer drawable resource ID is called type. In getDrawableName, the returned resource entry-name string is called abitmap. Anyone reading the fragment has to trace each use to learn what the value really is. The same misleading type name appears in the matching drawable-loading helper in NewWallpaperFragment. The names should say what each value holds, and behaviour, log output and the adapter contents must stay exactly as they are.

Today the fragment reads the theme list into appDatas and, where needed, writes it back to preferences with PrefUtils.setTheme. It then walks the list and copies every entry whose getIs_download() is true into appDatasTrue. That list goes to a new ThemeListAdapter, and onActivityResult builds a fresh adapter from the same field. The two helpers below call getIdentifier on the other package's Resources and store the result in a local named type. One helper turns that ID into a Bitmap. getDrawableName turns it into a resource entry name but keeps it in a String named abitmap. None of these names describes its value: "True" says nothing about the filter, "type" suggests a resource type, and "abitmap" is not a bitmap at all.

The fix is a pure rename. appDatasTrue becomes downloadedThemes, which matches the existing comment that only downloaded entries are shown. Each ID local becomes resId, which matches the "resID = " text already in the Log.d calls. In getDrawableName, abitmap becomes entryName. The abitmap local in the bitmap helper does hold a Bitmap, so I leave it alone. I also leave appDatas unchanged to keep the scope small, though it could be renamed later. I am not folding the filter into a stream or touching the duplicated log line; that would be a behaviour or style change mixed into a naming cleanup.

The field is package-private, not private, so before renaming it I still need to search for any other code that reads appDatasTrue. If something does, it has to be updated too. NewWallpaperFragment has the same getIdentifier/getDrawable block with a type local, and I give it the same resId rename so the two helpers stay consistent. Log strings are untouched, so anyone filtering logcat on "resID" sees no difference.

No logic changes, so a test only has to confirm that nothing moved. After the fragment loads, the adapter should hold exactly the entries whose is_download flag is true, in their original order. The list should be the same after onActivityResult. getDrawableName should still return the entry name for an existing drawable, and null when the package is missing. A successful build is the main check that every reference was renamed.